In the profile screen, the album picker and the camera picker both launch with the raw request code 188, and the result handler matches that same literal. A comment warns that all three must be changed together. This is fragile. A mismatch means a picked avatar is silently ignored. The request code should have one shared definition, so launching and handling can't drift apart.

Right now `selectPictureFormAlbum` and `selectPictureFormCamera` both end with `forResult(188)`. The `onActivityResult` switch handles `case 188` when `resultCode == RESULT_OK`. It takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult(data)` and returns early on an empty or null list. Nothing ties the three literals together except the comment above the album picker. If someone edits one and not the others, the chosen image never reaches the upload path and no error appears. I'll use the picker library's own `PictureConfig.CHOOSE_REQUEST` in all three places and drop the comment, since the shared name now enforces what it asked for.

I prefer the library constant over a private constant in the activity. It is the code the library expects for this flow, and it reads as self-explanatory. It has to be a compile-time constant to be a `case` label, which it probably is. I should confirm `PictureConfig` is imported and check that no other request in this activity uses the same value, which would create a duplicate case or a collision. A test should launch each picker and confirm a successful result still reaches the upload branch. It should also confirm an empty result still returns without uploading.